A Master Ball thrown at a wild Pokémon spawned as uncatchable (for example with `pokespawn pikachu lvl:5 uncatchable`) still catches it. The uncatchable flag should hold for every ball: the player should be told "Pikachu broke free!", the Pokémon should stay in the world, and nothing should be added to the party.

Right now the always-capture and fifty-fifty capture methods override `calculateCapture` itself. Each one builds a fresh `CaptureValues(255, 1.0)` and marks it caught, or rolls its shakes, and its `tryCapture` just passes the values through. Because of that, whatever the default `calculateCapture` does first is skipped. That is probably where the uncatchable check lives, though I still need to confirm it. The Master Ball most likely goes through the always-capture path, which would explain why it ignores the flag. The cleaner fix is to move each method's logic into `tryCapture` and stop overriding `calculateCapture`, so the shared checks run first and only the outcome is forced. I could instead copy an uncatchable check into each override, but that duplicates logic and would miss any other checks the base method makes. The comment about four shakes marking a success stays where it is.

The test should give the player a Master Ball and spawn a Pikachu with the uncatchable flag in front of them. It should record how many messages the player has received, throw the ball, and wait up to 200 ticks for a new message. It then checks that this first new message is exactly "Pikachu broke free!", that the entity has not been removed, and that party slot 0 is still empty. Afterwards it clears the player's hand, removes the spawned Pokémon, and restores the player's original party.